The home screen misbehaves in several small ways around permissions, location and sharing. On startup the phone and storage permission prompts fire back to back and collide. If a location permission request is cancelled or interrupted, the "permission denied" tip still appears. Each profile reload starts a fresh location task while the old one keeps running. Shared screenshots never show up in the gallery. The screenshot stream can also leak when saving fails. These should be fixed so that prompts appear one after another, tips appear only on real denials, one location task runs at a time, and shared images get indexed.

Startup calls checkPhonePermission() and then requestStoragePermission() right away. When the phone permission is not yet granted, two runtime requests overlap, and Android handles one request at a time, so one of them gets lost. I want the storage request to wait. At startup I ask for storage only if READ_PHONE_STATE is not PERMISSION_DENIED, which is -1. In the phone permission result branch, I call requestStoragePermission() after handling grant or denial, so the chain carries on whatever the user picks. I chose this over merging both into one requestPermissions call because the existing dialogs and request codes are per permission, and the phone branch already has its own denial message.

In the location result handler, the else branch also fires when grantResults is empty. That happens when the request is interrupted rather than denied, so the denial tip shows wrongly. I narrow it to grantResults.length > 0. An empty result then does nothing, and the next request tries again.

Where the profile builds a new LocationTask and hands it to setSettings, the previous task is never stopped. I stop the existing one first when getSettings() is non-null. For scanning the shared screenshot, scanImageFile is given only "<millis>.jpg". A bare name cannot be resolved by the media scanner. I pass the absolute path under the "share" directory of external storage instead. I still need to check that saveScreenshot really writes to that directory with that name. The comment there already requires the same millisecond value for the file name and the timeMillis extra, and I keep that.

In saveScreenshot, os.close() runs only on the success path, so an exception mid-write leaks the stream. I add a finally block that closes os when non-null and logs any IOException with the same message. The close on the success path stays, and closing twice is harmless for a file stream. For tests: on a fresh install, the storage prompt should appear only after the phone prompt is answered. An empty location result should not show the tip. Reloading the profile should leave one active location task. A shared screenshot should appear in the gallery.